The notification-building code in AlarmReceiver is hard to read. The PendingIntent is stored in a variable called intent2, and the priority is set with a bare 0. Both should say what they mean, so that later maintainers can understand the code without digging through Android docs. Behaviour must stay exactly the same.

In onReceive, the receiver builds notificationIntent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. It stores the result as intent2 and later passes that to builder.setContentIntent. The name intent2 reads as if it were a second plain Intent, which it is not. The priority call uses the literal 0, and a reader has to know that this equals the default priority. I am renaming the variable to pendingIntent and swapping the literal for NotificationCompat.PRIORITY_DEFAULT.

PRIORITY_DEFAULT has the value 0, so this is purely cosmetic. I assume NotificationCompat is already imported, since the builder appears to come from it, but I still need to check that. The variable is used only where it is declared and in setContentIntent, so no other references need updating. Because behaviour is unchanged, no new test is needed. A quick check that the notification still opens the activity, carrying the daily_art extra, is enough.